The activity screens are full of noise that hides what the code means. Casts like (ScrollView) and (LinearLayout) sit on findViewById results even though the compiler infers the type. There are magic literals too: a raw ARGB hex for the black status bar color and bare SDK numbers. In ItemReceivedSave this leaves a ScrollView import that only exists to feed a cast. I want these screens tidied so the intent reads at a glance and lint stops flagging redundant casts. Nothing users see should change.

Right now ItemReceivedSave looks up its views with explicit casts. Every snackbar call site wraps the scroll view lookup as (ScrollView) findViewById(R.id.scrollView) before handing it to Snackbar.make. That covers the "Sorry No record FOUND" branches, the two message branches after dismiss_PD, and the "No INTERNET CONNECTIVITY" branch. llChartPartName is assigned through a (LinearLayout) cast, and edRecQty through an (EditText) cast on chartChild.findViewById inside the loop over the chart children. The status bar color is the literal 0xff000000 under the LOLLIPOP check. Other lookups in onCreate, like btnHome and txtDisThrough, already skip the cast, so the file is inconsistent with itself.

These casts are redundant. findViewById is generic over View on the support library versions this project probably targets, given the uncast lookups nearby compile. That means the return type is inferred from the assignment target. Snackbar.make only needs a View, so casting to ScrollView adds nothing except a potential ClassCastException if the layout ever changes that container type. Dropping the cast there actually makes the snackbar calls more tolerant. Once no cast is left, the android.widget.ScrollView import in this file has no use and should go.

For the color I use Color.BLACK. It has the same 0xff000000 value and says what it means. Both the LOLLIPOP guard and what gets drawn stay as they are. I'm not folding the repeated snackbar creation into a helper here, even though the file plainly repeats the same three or four lines. That would be a behavioral refactor touching timers and scheduler callbacks, and I want this pass to be purely mechanical so it is trivially reviewable.

The same cleanup applies to the sibling activities, and I'll do them together so the style is uniform. Follow_up_detail has the same ScrollView casts and a literal SDK level 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. PaymentReceived and PriceList use setDisplayOptions(26). That decomposes into DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM (2 | 8 | 16). I'll import the support ActionBar so the fully qualified name goes away. In a file like PaymentReceived, which keeps its ScrollView import, I need to check whether ScrollView is still used elsewhere before touching imports. Removing an import that is still needed breaks the build.

The edge cases are mostly compile-time ones. Each cast removal needs a typed target so inference resolves. For edRecQty that depends on its field declaration being EditText, which I should confirm. In PaymentReceived, homeButton and exitButton are final Buttons, so that is fine. Any lookup passed straight into a method expecting a specific subtype would need the cast kept. For the Snackbar calls the parameter is View, so that is fine. Runtime behavior should be identical: the same view ids, the same durations (2000, 3000, 4000), the same messages.

For verification, the key is that the project compiles cleanly with no unused-import warnings for ScrollView in the touched files. A quick instrumented or manual check should confirm that a snackbar still appears on R.id.scrollView in the no-record and no-connectivity paths. It should also confirm the status bar is still black on Lollipop and up, and that the action bar still shows home, title and the custom view in PaymentReceived and PriceList. A unit assertion that the combined DISPLAY flags equal 26 would pin down that the constant substitution is exact.